When the CSV upload in ChatRepository fails partway through, the HTTP connection is never disconnected. Any exception while writing the gzipped body, reading the status code or reading the response skips cleanup. The connection should be released on every path, success or failure.

Right now the upload writes gzCsv to the output stream and calls getResponseCode(). It then picks getInputStream() for a 200 or getErrorStream() otherwise, reads the body, and only then calls conn.disconnect(). Any of those steps can throw an IOException, for example on a connect or read timeout or a dropped socket. If one does, disconnect() is never reached and the connection stays open. The stream use blocks close the streams, but not the connection itself.

I'll declare code and body as vals before a try block, assign them inside it, and put disconnect() in a finally. Kotlin allows vals to be assigned once inside a try as long as they are definitely assigned before they are used after it. A try expression returning a pair would also work, but it reads worse. The non-200 handling afterward stays as it is, and exceptions from the request still propagate. A test should make the write or response read throw and check that disconnect() is still called.